The connection state holder only exposes a small API. The screens and the send worker need to report more through it: which endpoint is active and in which role, the endpoint of a pending role swap, that a connection dropped, and a connection state in the screens' own model (idle or error with a message). Callers toggling the transfer-active flag also need to know whether the call actually changed it, so they can skip duplicate start or stop work.

Today setTransferActive takes the mutex, sets transferActiveFlag and returns Unit, so a caller cannot tell a real transition from a repeat. I switch to getAndSet and return whether the old value differed from the requested one. This keeps the check-and-set atomic under the existing lock, which a separate read followed by a write would not. The log line stays as it is.

For the reporting entry points, I route everything except the role-exchange endpoint through the existing updateState instead of adding parallel fields. setActiveEndpoint moves the state to CONNECTED(endpointId). Whether updateState also records the endpoint in activeEndpoint still needs a look. The role is only logged for now. setRoleExchangeEndpointId writes activeEndpoint directly. setConnected acts only on false, which maps to DISCONNECTED. True is deliberately a no-op, because the endpoint-carrying call is the one that establishes CONNECTED. setDisconnected accepts the reset flags callers pass but ignores them and just goes to DISCONNECTED. setConnectionState translates the screens' sealed ConnectionState: Idle maps to DISCONNECTED, and Error maps to ERROR with its message. Because that model is sealed, the when is exhaustive. I fully qualify it because it clashes with this class's own ConnectionState.

Callers in the worker and screens must switch to these methods. Tests should pin down that setTransferActive returns true on the first toggle and false on a repeat, that setConnected(true) leaves the state untouched, and how each model state maps.